The view-binding classes, starting with AddDeviceList_ViewBinding and ScanQRCode_ViewBinding, call helpers with single-letter names: Utils.a, Utils.c, and a click callback `a(View)` on DebouncingOnClickListener. A reader cannot tell from the call site what each one does, such as whether it looks up a view, casts it, or fails when the view is missing. That makes the bindings hard to review and easy to misuse. The helpers and the click callback should have descriptive names that say what they do. Binding and click behaviour must stay exactly as it is now.

In AddDeviceList_ViewBinding the constructor uses three kinds of calls. Utils.findRequiredView already has a clear name. Utils.a takes a view that has already been found and casts it to the field's type, as with btnLeft. Utils.c looks up an id in the source view and casts the result in one step, as with btnRight, title and the three batteryCam names. Each click target gets an anonymous DebouncingOnClickListener whose override is `a(View p0)`, and that override forwards to a method on the target. ScanQRCode_ViewBinding uses the same pattern for swichLight, mDBV and mTips. Nothing is broken at runtime. The trouble is that `a` and `c` tell a reader nothing, and one letter does two different jobs across the helper class and the listener.

I want names that state the contract. I will rename Utils.a to castView, Utils.c to findRequiredViewAsType and the listener's `a` to doClick. Those names fit the one helper that is already readable, findRequiredView, and make clear that the "AsType" variant does a required lookup and a cast together. I could add readable wrappers and keep the single-letter methods beside them. That would leave two names for each operation and readers would still meet the old ones. A straight rename keeps one vocabulary.

The rename only works if the declarations change with the call sites. DebouncingOnClickListener has to declare doClick as its abstract method. Otherwise every `@Override public void doClick` stops compiling. Utils has to expose castView and findRequiredViewAsType with the same signatures and the same behaviour as before. That includes raising an error when an id is missing, as the ScanQRCode comment about required views relies on. I still need to search the project for every other binding class and any direct caller of Utils.a, Utils.c or the listener's `a`, so that none is left behind. AddDeviceInputWiFiInfoForScanForTest_ViewBinding is also gaining an unbind that nulls its fields and clears its listeners. I should check that its view fields match the ones its constructor assigns.

I am keeping the wiring in AddDeviceList_ViewBinding as it is. The ids, the casts, the target methods and the fields stored for unbind all stay the same. The comment above btnLeft notes that its click calls rightBtn and that btnRight gets no listener. That looks questionable, but changing it here would mix a behaviour change into a rename. It deserves its own look. The four click targets without fields still need their views kept so that unbind can clear their listeners. The rename does not affect that.

Since this is a rename, the test should show that behaviour did not move. Binding each affected screen against its real layout should give non-null, correctly typed fields. A missing required id should still fail at bind time with the field description in the message. A click on each bound view should reach the same target method as before, and a quick double tap should still run the handler once. For the WiFi test screen, calling unbind twice should raise "Bindings already cleared."